When a user confirms a new lock pattern, the pattern-choosing screen keeps no record of the confirmed pattern on the activity and logs nothing. We want it to hold onto the confirmed pattern and log a success line, so the outcome can be inspected and traced.

Today ChooseLockPatternActivity asks for a pattern twice. Once the second drawing equals firstPattern, it disables patternView and hands the string straight to onPatternSet, which stores its hash as the new password. After that, nothing on the activity reflects the confirmed result; only firstPattern remains. The class also has no logger, so a successful setup leaves no trace in the logs, unlike other screens that declare a static LOG.

My plan is to add a static LOG through Logger.getLogger, as DisguiseLockPresenter does. I also add a pattern field. In the matching branch I assign it and log "Success to set Lock Pattern." before calling onPatternSet, so the field is already set if onPatternSet or a subclass reads it. The log message must not contain the pattern itself.

The mismatch path and the MIN_DOTS check stay as they are. A test should show three things: after two matching drawings, the pattern field equals the drawn string. A mismatch leaves it null. onPatternSet still receives the same string.